DeviceConnection does not reliably deliver event-bus callbacks to its ConnectionListener. Device list updates, connection results, error codes, the Xiaomi code message, Wi-Fi state changes and device renames should reach the listener on the main thread, but its handlers are not marked the way org.greenrobot.eventbus expects. The class also registers on a different bus accessor than the one sibling models are moving to. Every handler should be picked up by the greenrobot bus, with the same thread mode and stickiness as today. The constructor and unbindService should register and unregister on the shared bus instance.

DeviceConnection checks isRegistered and then registers itself with EventBusManager.getInstance() in its constructor. It unregisters in unbindService after unbinding serviceConnection. Its six handlers carry an annotation named bkf, with fields a (a ThreadMode) and b (apparently a sticky flag). It is unclear what bkf is. The class already imports org.greenrobot.eventbus.ThreadMode, so the thread mode values are greenrobot's. Greenrobot's EventBus only finds methods annotated with its own Subscribe annotation. If it is the bus in use, it probably sees no subscriber methods here, so the listener gets no callbacks, or registration fails.

I will import org.greenrobot.eventbus.Subscribe and convert each handler. Field a becomes threadMode and b becomes sticky. onDeviceListUpdateEvent, onDeviceConnectedEvent and onShowDialogEvent keep their explicit sticky = false. The other three take the default. That should keep the behaviour each one had. I am not introducing a local annotation or a reflection shim, because the greenrobot import is already there. The sibling classes (GameModel, AppRecommendModel, AppDetailModel, RemoteCommandController, RemoteMediaController, WifiConnectController, PicListActivity) are all converging on the same Subscribe annotation, replacing bkf, EventSubscriber and EventSubscribe. Using one annotation everywhere keeps discovery uniform.

Registration moves from EventBusManager.getInstance() to ConfigHolder.getInstance(), as GameModel does for register, isRegistered and unregister. The isRegistered guard stays, so the instance still registers only once. unbindService stays the only place that unregisters it. I still need to confirm that ConfigHolder.getInstance() returns the same bus the posters use for ItemListHolder, NamedFlag, IntHolder, KeyHolder, BooleanFlag and StringPair. Otherwise the handlers would be discovered but never fed. Any remaining users of EventBusManager or the old annotations elsewhere also need a look.

A test should construct DeviceConnection with a mock listener. It should post each event type on the shared bus and assert that the matching listener method is called with the event's data. For example, StringPair's first goes in as the device ID and second as the new name, and a false BooleanFlag takes the non-connected branch. After unbindService, a posted event should produce no callback. Constructing twice without unbinding must not register twice.